The response adapters' fromJson and toJson call JsonReader and JsonWriter methods that probably throw checked IOException, but the methods do not declare it, so these classes probably fail to compile as Java. Read and write failures should reach callers as IOException, unchanged.

In LibraryEntry1, fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, fills id, and stops on any other result. toJson casts the value, writes name("id"), and leaves opening and closing the object to the caller. Those reader and writer calls probably declare IOException. Java needs each checked exception caught or declared, and neither method does either. The same holds for the MangaFragment, Kitsu and Suwayomi adapters, so I will fix them all the same way.

I could catch the exception and rethrow it unchecked. That would change what callers see for a plain I/O failure, so I will add throws java.io.IOException to both signatures and leave the bodies alone. An override can only declare checked exceptions that the interface method allows. I still need to confirm that Adapter's fromJson and toJson declare IOException. A test should check three things: the adapters compile, truncated input makes fromJson throw IOException and not a wrapped one, and {"id": "9"} still reads back as id "9".